ImageLoader2 still builds several of its requests (the left-rounded, bottom-rounded and bottom-right variants, and the fragment fade loader) through the old `glideapp.GlideLoader` entry point. The app's Glide API, including the SVGA additions, now lives in `com.zy.gamlib.base.glide`, so these paths should go through it. Each call should keep its current placeholders, transformations and caching.

ImageLoader2 also has no plain "load this image into this view" call. There should be one that takes any host (view, activity or fragment) and does no transformation. It should quietly do nothing when the host or the view is missing.

Right now the file imports `glideapp.GlideLoader` and uses `GlideLoader.with(...)` in four places. Three take a view: the left-corner variant with CenterCrop plus top-left and bottom-left transformations, the resource-id variant with bottom-left and bottom-right corners, and the bottom-right variant. The fourth is `loadFadeCenterCrop`, which takes a fragment. The rest of the class resolves its request manager through `requestManagerFor`. I want these four to go through the app's Glide API in `com.zy.gamlib.base.glide`. That API has the request manager subclass that adds `asSvga()` and the request builder that keeps `cacheKey`/`svgaUrl` chainable. The `glideapp` package should drop out of this file's dependencies.

I could rewrite those four calls to use `requestManagerFor`, as the newer code does. I'll do a straight swap of `GlideLoader` for `GlideApp` instead. That keeps every placeholder, `bitmapTransform`, `centerCrop` and `DiskCacheStrategy.RESOURCE` call exactly as it is. It also keeps the `with(View)`/`with(Fragment)` overloads the callers already rely on. I'll update the inline comment so it names `GlideApp`. `GlideApp` needs to expose `with` for both a view and a fragment, which I still need to confirm. I also need to check the rest of the project for leftover `glideapp` imports.

The new untransformed load, `loadImage(Object context, ImageView imageView, Object url)`, returns early if either the host or the view is null. It gets the manager from `requestManagerFor`. The new `ImageLoader` class checks that result for null too, so I guard it here as well. It loads `resolveUrl(url)` with `DiskCacheStrategy.ALL`, so both the source and the decoded result are cached, and applies no transformation. A null or empty `url` goes straight into `resolveUrl`. What happens then depends on that method and probably ends in Glide's error/fallback handling, so I'll check it rather than assume.

Tests should pin a few things down. `loadImage` with a null host or null view starts no request and does not throw. With a valid fragment or view it requests the resolved URL with `DiskCacheStrategy.ALL`, and the target gets no transformation. The swapped methods still apply their placeholders and transformations as before. `loadFadeCenterCrop` in particular must keep center-crop and `RESOURCE` caching.